The download test's notifications show track covers, and the host is meant to decode those covers the way a device does. Fresco's image pipeline keeps pooled memory in native chunks, which probably fails or behaves unreliably on the host. The test should decode covers reliably, without device-only native code.

DownloadTest runs under RobolectricTestRunner with only ShadowTextToast configured and GraphicsMode NATIVE, so bitmaps decode for real. The covers in the download notifications go through Fresco, and Fresco's memory package backs its pooled buffers with NativeMemoryChunk. That class depends on Fresco's own native library, which the host probably never loads. Real bitmap decoding alone therefore does not get a cover through the pipeline. I would rather fix this at the host level than stub image loading in the app or drop the covers, because the point is to exercise the same decode path a device uses.

I plan to add a ShadowNativeMemoryChunk in the host package and list it next to ShadowTextToast in @Config. Robolectric only applies shadows to classes it instruments, and Fresco is not an Android framework class. So I also have to set instrumentedPackages to com.facebook.imagepipeline.memory, or the shadow is silently ignored. GraphicsMode NATIVE stays. I am moving its rationale into a comment that points at the shadow. The shadow probably needs to hold the chunk's bytes on the Java heap and honour reads, writes and copies within bounds, so that decoded covers come out intact. The test should still pass with covers present in the notifications. Other tests that show covers may need the same config, which still needs a check.